The push module needs to get a stored notification's payload back when a saved notification is handed over again through PushMessageReadyListener. NotificationData only exposes its raw `data` column, so push consumers cannot read it as a message. They need a message view of the stored entry, and it must not change the database schema.

NotificationData is a Room entity whose columns include `is_opened`, `is_dismissed` and `created_at`, plus a `data` field of type Map<String, String>, judging from how the new property reads it. The push module, through PushMessageReadyListener, probably expects to read a message map from what it receives. Java callers reach fields directly, which is why the existing ones carry @JvmField. To keep the existing constructor and the `data` column untouched, I'll add a `message` property in the class body. I considered renaming `data` or adding another constructor parameter, but either would change the stored columns or every place that builds the entity.

Room would otherwise try to persist the new field, so it needs @Ignore. That also means adding the `androidx.room.Ignore` import. It also needs @JvmField to match its siblings. Because it is initialised from `data` at construction, it is the same map instance, not a copy. Since this is a data class, a body property stays out of equals and copy semantics, which is what I want. Call sites in the push module still need a look. A test should pin down that `message` equals `data` for a constructed entity, and that the Room schema gains no `message` column.